Launching a process content search from the content search list doesn't work properly. The list hands the background task a job id that is a random UUID, under the misspelled key "jobOnwerId". The task expects a numeric id under the correctly spelled key, so it can't tie its results back to the dispatched job. Searches should run and report against the job that started them.

When a search is dispatched, ContentSearchListPlugin builds a JobInfo. It generates the job id with UUID.randomUUID(), sets that as the job's id, and puts the same string into the task params as "jobOnwerId", alongside resource type, keyword and pageId. The task side reads the owner id as a long under "jobOwnerId". So the key never matches, and even if it did, a UUID string can't be parsed as a long.

I'll fix both halves. I'll switch to ID.genLongId() from kd.bos.id, which is the platform's numeric id generator, and keep it in a String because JobInfo.setId takes one. Job id and owner param then stay the same value. I'll also rename the param key to "jobOwnerId" and drop the unused UUID import. The other option is making the task tolerate a string or the old key, but that keeps the typo alive and still leaves a non-numeric owner id. I should check whether anything else still reads "jobOnwerId" or assumes the id is a UUID. A test should run a search through the list and confirm the task gets a parseable long under "jobOwnerId", equal to the dispatched job's id.